The scrolling table class has grown hard to read. Several lines run well past the width used elsewhere in the file: the one-line constructor of the column format holder, a long method signature, and the renderer's ternaries for the text-area cell colours. The row-painting code packs the match check inside its colour expression. The text-area cell editor also re-applies line wrapping every time an edit starts. I want this class tidied so it reads cleanly and keeps to the file's usual layout. Tables must look and behave exactly as they do now, since many dialogs depend on them.

This is a readability pass, and the bar is that nothing visible changes. The Format holder's constructor sits on one long line that sets type, arg1 and arg2. I am writing it out as a normal block, one assignment per line. setMatchedRowProperties has a signature too long for one line, and the AREA branch of the cell renderer picks its foreground and background with long ternaries. I am wrapping these with continuation indents. The class comment also gets a small wording trim. None of this touches logic.

In prepareRenderer, the background of a row that is not selected comes from an inline isMatched(convertRowIndexToModel(row)) call. I want that result in a named local, matched, computed before the selection test, so the colour line says what it means. The one difference is that isMatched now also runs for selected rows, whose result is then ignored. That is a little extra work per painted cell. isMatched is already called for unselected rows with the same model index, so it should handle any valid row. Still, it needs a quick look to confirm it has no side effects and does not depend on selection. The alternative was to keep the call inside the branch, which is slightly cheaper. I prefer the named value for clarity and accept the small cost.

AreaEditor turns on line wrapping on its JTextArea every time getTableCellEditorComponent runs. The editor owns that area for its whole life, and nothing else in this editor turns wrapping off. So setting it once, in a constructor, gives the same result. The method keeps setting the text from the value, or an empty string for null, and still returns a new JScrollPane around the same area. I am not changing that part here.

Callers need no changes, because every signature stays the same apart from line breaks. A test should check that an unselected row matching the configured columns and values still paints in the match colour, and that other unselected rows keep the table background. Selected rows must keep the selection colour. A text-area column should render and edit with wrapped text, including when the edited value is null.